An attachment whose name holds a percent sign that is not a valid escape, such as "50%.pdf", makes the message attachment list fail when the item binds. Such names should still be shown, just as they are, while encoded names keep showing decoded.

Right now the binding for an attachment row sets tvMsgAttachmentItmName to URLDecoder.decode(data.name ?: "", "utf-8"). That decodes "a%20b+c.docx" nicely, but URLDecoder throws IllegalArgumentException when a "%" is not followed by two hex digits, or stands at the end. A file named "50%.pdf" therefore throws out of bind with nothing to catch it, which probably breaks the list or crashes the screen.

I keep decoding for names that decode, and I catch IllegalArgumentException around the call and fall back to the raw data.name. I don't try to pre-check or escape stray percent signs myself, since that would copy URLDecoder's rules and could drift from them. A null name still decodes the empty string, and a name that fails shows unchanged, with "+" left alone. Tests should pin "a%20b+c.docx" showing as "a b c.docx", and "50%.pdf" and a trailing "%" showing as they are.